The public constructors of the tagged-PDF table elements and the ruby elements take their content entity as a parameter of an internal type with an unclear name, l0t. That type should be replaced by the content-item type from the dashing package so these constructors line up with the rest of the tagged structure API.

Today TableElement's constructor takes a TaggedContext plus an l0t contentEntity and passes it straight to the BLSElement base along with StructureTypeStandard.Table and AttributeOwnerStandard.Table. Its siblings do the same. TableTRElement, TableTHElement, TableTDElement, TableTHeadElement, TableTBodyElement and TableTFootElement all take an l0t, and so does TableRowCollectionElement's package-private constructor. None of them inspects the entity. They only forward it, so switching to ContentItem comes down to changing the import and the parameter type.

Converting one class at a time would not compile, because the types are chained through super calls. The table family and the ruby elements (RubyElement, RubyRPElement, RubyRBElement, RubyRTElement) therefore have to change together. The base classes BLSElement, ILSElement, TableChildElement, TableCellElement and RubyChildElement, and whatever creates these elements, probably need the same parameter type. Those still need checking. The l1if import stays in TableElement, and only l0t goes. A test should build each element with a ContentItem and check that the structure type is still set correctly, for example Table, TR or RT. It should also check that TableElement's background starts as Color.Empty.